The per-stage result data that each game mode hands back to the menu lives in StageScreen statics named as if they were text-layout fields: textLimit, textLineCount, textSpacing, textWidths, textOffsets, textLines. They actually carry the medal tier, total score, number of stat rows, row kinds, row values and row labels. Anyone reading the menu's stats panel, overlay or progress code has to reverse-engineer this. The fields should be renamed everywhere they are read or written, with identical behaviour, so the result hand-off between stages and the menu reads for what it is.

Today each stage fills a set of StageScreen statics when it ends. BombingLevel, SecondModeStage and GameScreen write a total into textLineCount. They write a row count into textSpacing (4 in two modes, 6 in GameScreen), labels into textLines, and numbers into textOffsets. They also set textLimit, which starts at 3 and steps down to 2, 1 and 0 as the play gets better. In this menu class, buildStatsPanel loops textSpacing times over textWidths, textOffsets and textLines. Unless forced, showOverlay bails out when levelResult is not 1 or textLimit equals 3. The progress update adds textLineCount to moves and bumps the byte in packedStats picked by 8 * textLimit. So textLimit is plainly a medal tier where 3 means none, and textLineCount is a score.

The fix is a pure rename. textLimit becomes resultMedal, textLineCount becomes resultScore, textSpacing becomes resultRows, textWidths becomes resultKinds, textOffsets becomes resultValues and textLines becomes resultLabels. I also thought about bundling them into a small result object. That would mean allocating an object and changing how every mode hands data over, and the fixed arrays of 10 are already shared statics. Keeping flat statics keeps the change mechanical and the runtime identical.

Because these are public statics, every writer and reader has to change together, or the build breaks. That covers the three stage classes, the StageScreen declarations, the menu paths here (buildStatsPanel, showOverlay, fillStageTable, the levelResult == 1 progress branch, and the packed-stat medal tally), and the test code. GameScreen also uses resultValues as running hit counters during play before relabelling them, so that dual use carries over unchanged. Any other module touching the old names still needs a look.

For tests, CatchTest should assert on the new names with the same expectations. The caught goods should match resultValues[0]. The displayed score string should equal resultScore, and resultScore should be positive. On a loss, resultValues[1] + resultValues[2] should equal the lives value, and resultMedal should be 3. These checks confirm the rename did not change any behaviour.